The TCL navigation item does not build or run because its lookup of the selected-state background attribute refers to the attribute id in a form the project cannot resolve. The selected background should still come from the current theme, and the background should be cleared when the theme has no such drawable.

Today the item guards on R.attr.element_tcl_navigation_item_bg_select being non-zero. It then builds a one-element attribute array with that id, calls obtainStyledAttributes on the context theme, reads the drawable at index 0 and recycles the TypedArray. If anything fails, bgSelect stays null and the background is cleared. The trouble is the id reference itself. R.attr probably does not resolve here, and the attribute id seems to live on a class literally named R$attr. That name is unusual and I can't say why it is shaped that way, but it is what the code has to compile against.

I'll point both references, the guard and the array entry, at R$attr and leave the theme lookup, the null fallback and the recycle untouched. I could look the attribute up by name through getIdentifier instead, but that trades a compile-time constant for a runtime string lookup and adds a new failure mode, so I'm avoiding it. I still need to confirm that R$attr really declares element_tcl_navigation_item_bg_select. Other classes that use R.attr probably need the same fix. Tests should pin down three things: a theme that defines the attribute yields a drawable, a theme that lacks it leaves bgSelect null and clears the background, and a zero id skips the lookup entirely.